The child wall screen misbehaves in several ways. A late reply for an old page can land after a newer request and mix the wrong posts into the feed. If a later page fails to load because of the network, scrolling never asks for it again. The feed adapter is built before the list it should show exists. The delete/report toast can show another request's message. When saving a picked photo fails, its path is still uploaded. The feed should show only the page it expects, retry failed pages on scroll, give correct messages, and skip uploads that have no saved file.

The wall feed request builds a BaseRequest whose listener captures the page number the call was made for, probably the `pagenumber` parameter. It clears and appends in onSuccess, and nothing checks whether that page is still the one the fragment wants. `PageNumber` looks like the field that tracks the expected page. A pull-to-refresh or a fast scroll can start a newer request while an older one is still in flight. The older reply then clears or appends posts out of order. The simplest fix is to return early from onSuccess when the captured page differs from the expected one. I'd rather do that than try to cancel requests: BaseRequest may not support cancelling, and even if it does, a reply already on its way would still arrive.

The failure callback always shows the no-internet empty layout, even when posts are already loaded, and I'm keeping that behaviour. For a page after the first, though, the load-more helper apparently stays in a state where the next scroll does not fire again, so the user is stuck at the end of the list. When the failed page is not page 1, I'll call `mLoadMore.setLoadingMore(true)` so the next scroll asks for that page again. I still need to check that `true` is the value that re-arms it in that class, and not the opposite. Page 1 failures are left alone, because that path already goes through the clear-and-empty handling.

In onCreateView-style setup, `mWallFeedAdapter` is constructed with `mainList` one line before `mainList = new ArrayList<>()`. The adapter therefore holds whatever `mainList` was before, which is probably null on first creation, or a stale list after the view is recreated. Swapping the two statements gives the adapter the same list that the comment describes, the one with the blank first row. I need to confirm that nothing between those lines depends on the old order.

`deleteAbusePost` assigns the shared `baseRequest` field, and its listener reads `baseRequest.serverMessage` when the reply comes back. If a feed request reassigns the field in the meantime, the toast shows the wrong server message. I'll keep a final local, `deleteRequest`, and read the message from it. I'll still assign the field, because other code may rely on `baseRequest` pointing at the latest request. I shouldn't change that without looking.

`saveCompressImage` returns the file path even when the FileOutputStream could not be opened or written. It also dereferences the bitmap without checking whether `get_Picture_bitmap` returned null. The upload then runs with a path to a missing or partial file. The fix is to return null for a null bitmap and from both catch blocks, and to call `call_API_updatePhoto` only when the path is non-null. The comment above the return needs updating to say so. I should look for any other callers of `saveCompressImage` that assume the result is never null.

For tests, I want to check several things. A success callback for a page other than the current `PageNumber` should leave the list untouched. A network failure on page 2 or later should leave load-more able to fire again, while a page 1 failure should not touch it. The adapter should be bound to a non-null list containing the single blank row. The delete toast should show the delete request's message even if another request replaced `baseRequest` first. A null bitmap or a failed write should never trigger the photo upload.